On the My Orders screen, a failed order cancellation or a failed order fetch ends silently, and a failed cancel can leave the order row looking wrong. The user should always be told when it fails, and each row should show the order's real state.

When the cancel request's response comes back, statuscode 0 shows "Cancel request sent". Any other status shows "Error cancelling order". An exception (bad JSON, a missing key) only prints a stack trace. So the user gets nothing. The row is probably already changed in the UI when the request goes out and never refreshes. On success, the bean in myOrdersArrayList still holds its old status, so a later redraw would show the order as not cancelled. The order-list fetch also swallows exceptions without telling the user.

On success, I set the status to "7" on the bean whose orderid matches orderno. I take "7" to mean cancel requested, but that needs confirming. On a non-zero status and on an exception, I call adapter.notifyDataSetChanged() so the row redraws from the bean. The exception path also shows the error toast. Both new toasts are guarded by isAdded(), because the fragment can be detached by the time the task finishes. Other screens get matching toasts. A test should cover all three cancel outcomes and a fetch that throws.